The responsive grid inside the studio screen's BoxWithConstraints still refers to short, unclear types such as d.h_2, B.v_2, D.a_2, B.h0_2, F5.y_2 and layout.b_2.a instead of the Jetpack Compose and activity APIs it actually uses. Nobody can tell from the code which class is a launcher, a scope, a grid cell spec or padding, and it does not line up with neighbouring content classes that already use the real Compose types. I want this class written against the real library types while keeping its layout exactly the same: same column breakpoints, padding, spacing and width cap.

Right now BoxConstraintsContent2 is the lambda passed to BoxWithConstraints. It casts its scope argument to B.v_2, reads the width through constraints.b(), and picks a column count: 4 at 900 or more, 3 at 600 or more, and 1 below 330. Otherwise the count stays at whatever columns was set to earlier. It then builds a D.a_2 from that count, a B.h0_2 for padding, aligns the modifier through layout.b_2.a.a, and hands everything to F5.y_2.a along with a StudioGridContent built from its many captured states and a d.h_2 launcher. From how they are used, these are a fixed grid cell spec, PaddingValues, BoxScope.align, LazyVerticalGrid, BoxWithConstraintsScope and ManagedActivityResultLauncher. The names say none of that, which is the whole problem.

The neighbouring classes are already moving to the real types. StudioResponsiveContent now casts to BoxWithConstraintsScope instead of the Impl class and uses AppPalette. The motion clip sheet now uses MutableFloatState, MutableState and the Compose layout and material3 classes, and the new FloatCallbacks is written against MutableFloatState. This class should follow the same pattern, so that the launcher field and constructor parameter become ManagedActivityResultLauncher and the scope cast becomes BoxWithConstraintsScope.

For each piece I go to the public API. The cells become GridCells.Fixed(columns). Alignment goes through BoxScopeInstance.INSTANCE.align. The grid becomes LazyGridDslKt.LazyVerticalGrid. The width check is the one spot where I do not call into the scope directly. I route it through app.navigation.ThemeValues.maxWidth(constraints), because ThemeValues already supplies spacedBy here, and a helper keeps the Dp-to-float comparison in one place. Padding goes through app.catalog.CatalogGlue.paddingValues for the same reason. I still need to check that both helpers exist with those signatures and that maxWidth returns the same dp value b() did. If it returned pixels, every breakpoint would shift.

The LazyVerticalGrid call needs care. The public signature has a reverseLayout flag between contentPadding and verticalArrangement, which the old F5.y_2.a call did not take. I pass false there so the grid is not reversed. The other arguments keep their order: a null state, the padding, both spacedBy(12) arrangements, a null fling behaviour, and the same trailing false as before. Then the StudioGridContent lambda follows unchanged. If I get the positions wrong, the arrangements could land in the wrong slot and either fail to compile or lay out wrongly.

Everything else stays as is. The padding is 20 on both sides, 12 on top and the caller's bottomPadding at the bottom. The 12 gap is used between rows and columns. The modifier is fillMaxSize capped by widthIn at 1120 and aligned top-centre. The breakpoints keep their exact comparisons. That means exactly 900 gives 4 columns, exactly 600 gives 3, exactly 330 does not fall to 1, and anything just under 330 does. Whatever constructs this class has to pass a ManagedActivityResultLauncher now, and StudioGridContent has to accept the same type. Those call sites probably change alongside this class and need a look.

A test should pin down the column count at the boundaries: widths of 899, 900, 599, 600, 329 and 330 dp. It should also check the content padding values and the 12 dp spacing on the rendered grid. Finally, a smoke test should confirm the launcher passed in is the one StudioGridContent receives, so that picking media from the grid still works.